The callback-dispatch methods in MessageManager use vague local names. The converted callback is called `callback2` in the message receive and send paths and in the acknowledgment receive and send paths. The acknowledgment assembler goes by `acksm` in one place and `sm` in others, and one catch block names its exception `e1`. Reading these methods, you cannot tell at a glance whether a variable is the receive-side or send-side callback, or what the assembler local is for. Please give these locals descriptive names so the dispatch code reads clearly. Behavior must stay exactly the same.

Each of the four dispatch paths follows the same pattern. It looks up a handler from `mReg`, then asks it to turn the caller's callback into a handler-specific one through `getReceiveCallback` or `getSendCallback`. The result is stored in a final local named `callback2`. That local is checked with `CallbackCenter.hasCallback` against `callbackLookupChannel` and then captured by anonymous `CompleteListener` instances, which pass it to `handleReceive` or `handleSend`. The name `callback2` only says "a second callback." It doesn't say which side it belongs to, and it sits right next to the original `callback` parameter, so the two are easy to confuse.

The fix is a pure rename. In each method I name the local after the handler method that produced it. It becomes `receiveCallback` where `getReceiveCallback` produced it, in the message receive path and the acknowledgment receive path. It becomes `sendCallback` where `getSendCallback` produced it, in the message send path and the acknowledgment send path. Naming by origin is better than something generic like `handlerCallback`, because the receive and send methods are near-duplicates, and the name should tell the reader which one they are in. I keep `final`, because the anonymous listeners capture these locals.

The `AcknowledgmentAssembler` locals get one consistent name, `assembler`. The acknowledgment receive path uses `acksm`, and the acknowledgment send path uses `sm` in both its failure and success branches. Those two `sm` declarations sit in separate `if`/`else` blocks, so reusing `assembler` in each causes no scope clash. The receive-path declaration is inside the try block of a different method, so it is independent too. Each assembler is declared as null, assigned in one of two constructor branches, and then `assemble` is called on it. Nothing about the null initialisation or the branch order changes.

The `catch (Exception e1)` that logs "Stop iterating" becomes `catch (Exception e)`. The handler body only calls `LOGGER.w` and never references the variable. I should still confirm there is no enclosing `e` in that scope, because a lambda or inner catch could shadow it. Since the code compiles with either name unless a clash exists, the compiler will flag any problem.

I need to make sure every use site is renamed, not just the declarations. That means the `hasCallback` checks, the `handleReceive`/`handleSend` calls inside the listeners, and the multi-line `handleSend` argument list in the acknowledgment success path. A missed use would fail to compile, so a build catches that. The subtler risk is capture: a new name must not collide with a field or another local visible inside the anonymous classes. I'll check that the class has no field called `receiveCallback`, `sendCallback`, or `assembler`. If one existed, a use of that field inside these methods could silently bind to the local instead of the field.

No test should change in outcome, since behavior is identical. The existing tests for receive and send dispatch of messages and acknowledgments should pass unchanged. That includes the paths where the referenced message is not cached and the assembler is built from `refMessagingData`, and the send-failure path, where `handleSend` receives the exception. Those tests confirm that the converted callbacks still reach the handlers and that done-marking still happens only after the handler returns.